The base-amount and ratio calculations in c2555 carry casts that do nothing. They clutter the expressions, may trigger redundant-cast warnings, and the long cast suggests the product is truncated when it is not. I want them gone without changing any computed values.

The _1100 line reads (long) totdays * 40.11. The cast binds only to totdays, not to the product. totdays comes from getLong and is probably already declared long, so the cast is a no-op. A reader could easily take it to mean the product is truncated before Math.min, which it is not. The product stays a double and is capped at 14640d. The _1130 line wraps the whole ternary in (float). One branch is the int 0 and the other is the float result of Math.min(1f, ...), so the ternary already has type float and the outer cast does nothing.

I am dropping both casts rather than moving the long cast onto the product, because moving it would change the results. I keep the inner (float) EarnAmount cast, since that one prevents integer division. I still need to check that totdays is declared long and not double. If it is, a regression test should pin down the examples in the comments: 100 days gives 4011, 365 days caps at 14640, 30000/60000 gives 0.5, and a zero line1070 gives 0.